When a SysML state machine contains transitions owned by a state, for example `transition first idle then running;`, the language server may report spurious diagnostics. Such a file is valid, so it should open with no diagnostics at all. A regression test should pin this down.

The only change is a new test in LanguageServerTest. It opens a package holding an unnamed state machine with three states and two transitions, then asserts that the last diagnostics published for that URI form an empty list. According to the comment I'm attaching, a transition owned by a state subsets the shipped library's States::StateAction::stateTransitions. The risk is that implicit specialization or subsetting against that library feature fails to resolve, which would produce something like an UnresolvedName diagnostic on the transition lines. Whether the current code actually fails this case, I still need to confirm by running the test against it.

I compare against an empty list, not just check for the absence of one diagnostic code. That way any regression on transitions shows up, including errors from the unnamed state machine. I also use two transitions so that both a source state and an intermediate state get exercised. The URI follows the same UUID-style pattern as the neighboring tests, and I read the result through `published.last`, as they do.